The notification code compares the Android SDK level against bare numbers like 25 and 19. A reader can't tell which Android release each branch is meant for. The gates should use the platform's named version codes, with the same behaviour as now on every API level.

In GPCPushMessage the notification path branches twice on Build.VERSION.SDK_INT. Above 25 it hands off to notifyCompatForApi25 and returns, because API 26+ needs a notification channel. Above 19 it builds the notification through getNotificationCompatForApi19. Otherwise it falls to the older path. The literals work, but they hide intent. They also make it easy to misread which release is the cutoff, since ">25" really means "Oreo and later". I'll swap them for Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.KITKAT (19), which have the same values. I'll keep the strict ">" comparisons rather than rewriting them as ">= O" or ">= KITKAT_WATCH". That way the boundaries stay exactly where they are.

The same cleanup applies to the other literal SDK checks in this pass. Examples are the <= 16 HTTPS fallback in GPCService and the > 28 external-storage gates in GPCDeviceIdCreator. Any test should pin the boundaries. API 25 must not take the channel path and 26 must. API 19 must take the old path and 20 the compat one.